The view binding classes look up their child views through `R.ViewIds.*`. The rest of Android resolves view IDs through the standard `R.id` class, so this lookup path likely does not match what the resource tooling provides. The affected classes include the activity entry index screen, login, code check, the force-update dialogs, the punch-in dialog and the change-address dialog. Each binding should resolve every view through the normal resource ID class, so that the screens build and bind their views reliably.

Each binding's `bind` method sets `id` before every `ViewBindings.findChildViewById` call and breaks out of the labelled `missingId` block on the first null. The id left set then names the missing view in the error. In the entry index binding that covers `item_food`, `item_ft_line`, `item_ft_point`, `item_hotel`, `item_nfc_line`, `item_nfc_point`, `item_rent_car`, `item_trip` and `iv_close`. All of these read from `R.ViewIds`. It is unclear why that name is used, since Android's generated resource class exposes view IDs as `R.id`. The fix is to point each lookup at `R.id` with the same field names.

I am leaving the lookup order, the null checks, the labelled-break error reporting and the declared view types (`FtItemView`, `ImageView`, `TextView`, `EditText`) exactly as they are. I only change where the integer comes from. I could add an alias class called `ViewIds`, but that would keep a second name for the same IDs. It is better for every binding to use the one the platform already defines.

This has to be done in every binding class that uses `R.ViewIds`, not just this one. I'll need to search the project for any remaining references, including in files I haven't opened yet. I also need to check that every referenced name, such as `editText1` and `tv_show_more_record`, exists under `R.id` in the layouts. A useful test inflates each layout and binds it, checking that no view is reported missing. A second test should confirm that a layout with one view taken out reports that view's `R.id` resource name in the exception.